Several shared helpers used across the rent, history and account screens have names that say nothing about their purpose, such as LR1, Nx0, Qq1 and Nj0. A reader of TaximeterLayout, or of the history and dialog fragments, cannot tell that one helper binds view clicks and visibility, another converts dp into pixels, and another is the activity-level view model for navigating back. The request is to give these helpers descriptive names everywhere they are used, so the UI code reads plainly and is easier to maintain. Behaviour must not change.

TaximeterLayout uses three of these helpers. In init it adds Nx0(Qq1.b(16), adapter) as an item decoration on infoList, which is the spacing decoration for the taximeter info titles. When an owner is present it binds the more button through LR1.l with the owner's lifecycle scope from iK2.h and the trailing 14 argument. It also calls LR1.j to toggle the remaining-balance title, distance and distance unit from whether remainingDistanceKm or remainingTimeSec are non-null. From how they are called, LR1 is a set of view extensions, Qq1 converts units (b and c from dp, d resolves a theme color), and Nj0 is the activity view model that the account details and history screens share.

I am renaming the classes and keeping their member names: LR1 becomes ViewExtensions, Qq1 becomes DisplayUnits, Nx0 becomes TaximeterTitleSpacingDecoration and Nj0 becomes NavigateBackViewModel. It is tempting to rename l, j, b, c and d too, or to replace the positional LR1.l(..., 0L, null, ..., 14) calls with calls that use the default-parameter shape seen in AccountDetailsFragmentDialog. I leave them alone. The 14 looks like a default mask, and rewriting those call sites could quietly change click debouncing. Keeping the member names also keeps this a purely mechanical change to imports and class references. Aliased imports such as RentEntity as Gm1 and TaximeterInfoAdapter as aH1 stay as they are. Names like iK2, jA0 and pQ1 are left for a later pass.

The declarations and every reference have to change together, or the build breaks. That covers TaximeterLayout, AccountDetailsFragmentDialog, OfferDescriptionDialogFragment, RentStatusChangeConfirmationDialog and HistoryFragment, and I still need to search the project for any other users of the old names. No new test is needed. A clean compile plus the existing UI tests should show that padding, visibility toggling and click handling behave as before.